In the web page presenter's error handling, network failures are detected by comparing the error code against the bare numbers -6, -8 and -2. A comment explains what they mean. The check should read as named WebViewClient error constants, so it is self-explanatory and can't silently drift from the platform's definitions.

In onReceivedError, the anonymous WebViewClient checks whether errorCode equals -6, -8 or -2. Only a comment tells the reader that these are ERROR_CONNECT, ERROR_TIMEOUT and ERROR_HOST_LOOKUP. When one matches, it sets loadFailed, hides the loading progress bar and shows the "网络不给力,请点击刷新重试" view. Any other error leaves the bar up until onPageFinished. The magic numbers make the condition harder to read and to check against the platform.

Because the override sits inside an anonymous subclass of WebViewClient, the inherited constants ERROR_CONNECT, ERROR_TIMEOUT and ERROR_HOST_LOOKUP resolve without qualification. That means no import or extra declaration is needed. I'll swap the literals for those names and shorten the comment to the note about other errors. The behaviour stays identical, since the constants hold those same values. A test, if wanted, should confirm that each of the three codes still triggers the no-network view and that another code does not.